The training-area tests do not sign in the way the rest of the app does. They use their own sign-in helper that, after signing in through the test backend, forces the current user's role to "Student" by hand. That override can hide a real fault: if the sign-in path stopped giving the user a role, these tests would still pass. The training tests should sign in through the shared test backend alone and then exercise the class list, sign-up, scanning and sign history against whatever state that sign-in really produces.

Today Area8TrainingTest has a private static signIn(account, password) that calls Backend.signIn and then calls User.getInstance().setRoles("Student"). All four tests go through it: browsing classes by type and join state, refusing a scan before sign-up, signing in and out by QR code with a location fix, and paging the sign history. It uses two accounts, "500101199001011234"/"123456" and "500101198505052345"/"654321". The role line is the only thing the helper adds, and it writes straight into the User singleton, so it decides what the tests see instead of the code under test.

Before I drop the override I need to check that Backend.signIn leaves User in the state the training screens rely on. That probably means the role comes from the sign-in answer, for both accounts. If one of the fake accounts does not get a Student-like role from that answer, removing the line changes what that test sees. So I need to read the fake backend's account data, not just assume it. I prefer removing the helper entirely over moving the setRoles call into Backend. Moving it would still patch state by hand, only in a place every test shares. If the role really needs setting, the backend answer is where it belongs. Once the helper is gone, the four call sites use Backend.signIn directly, and the import of com.sytanix.chongqing.bean.User becomes unused and goes too. The setUp that grants location permissions and enables the GPS provider stays as it is.

The tests themselves should not need new assertions. The point is that their existing checks hold with no role set by hand: the tab text "党性教育", the "报名" button before sign-up, the "未签未签未签未签" row before scanning, and the history paging after a fix at 29.5629, 106.5515. If any of them fails after the change, that shows a real gap in how sign-in sets up the user, and I will fix that in the sign-in code, not in the test.